On the championship delegation detail screen, picking a tab in the horizontally scrolling tab strip is supposed to centre that tab. Instead the strip overshoots or drifts, and it gets worse the further it is already scrolled. The selected tab should always end up centred so users can see it and its neighbours.

When the tab changes, the code works out scrollPos as the tab view's left edge minus half of the difference between the HorizontalScrollView width and the tab width. Take a tab at left 600 that is 200 wide in a 1000-wide view: that gives 200. This number is the absolute scroll position at which the tab sits centred, because getLeft() is measured within the scrolled content and does not depend on the current scroll. The code passes it to smoothScrollBy, though, which treats it as a relative offset and adds it to the current scrollX. That is only correct when the strip starts at 0. From anywhere else the tab lands off-centre, and pressing the same tab again moves the strip further.

The fix is to call smoothScrollTo with the same value and to correct the comment that calls it an offset. Negative results for tabs near the start, and values past the end for tabs near the end, are clamped by the scroll view, so the first and last tabs simply end up as close to centre as they can. A test, if the setup allows one, should start the strip scrolled away from 0, select a tab, and check that the final scrollX equals the computed position. It should also check that selecting the same tab twice gives the same result.